The Hilt base class for OrderDetailFragment leans on a project helper, HiltSupport, to get its default ViewModel factory and to run the re-attach check. It also builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Sibling fragment bases in the order and feedback screens are being moved onto the standard Hilt entry points, and this class should match them. Fragment injection, ViewModel creation and the "onAttach called multiple times with different Context" failure should behave as before, with no private helper in between.

Right now OrderDetailFragmentBase does three jobs through indirect routes. First, getDefaultViewModelProviderFactory passes itself and the superclass factory to HiltSupport.getFragmentFactory. Second, ensureContextWrapper and onGetLayoutInflater both build a new ViewComponentManager.FragmentContextWrapper by hand. Third, onAttach(Activity) calls HiltSupport.checkState to make sure any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. The other Hilt bases in this area (MyOrdersFragmentBase, EmailInvoiceBottomSheetBase, SuccessHiltFragment) are getting the same treatment, so this file would be left as the odd one out.

The fix is to call Hilt's own entry points directly. DefaultViewModelFactories.getFragmentFactory takes over the factory work. FragmentComponentManager.createContextWrapper builds both the stored contextWrapper and the wrapper handed to LayoutInflater.from. Preconditions.checkState runs the re-attach check, with the message text kept exactly the same. I'm calling createContextWrapper rather than keeping the constructor because the sibling bases already do, and it keeps wrapper creation behind the manager class that findActivity already belongs to. The imports change to match: HiltSupport goes, and DefaultViewModelFactories and Preconditions come in. FragmentComponentManager is already in use here for findActivity, but I still need to confirm it is imported. ViewComponentManager may now be unused; it depends on whether anything else in the file still refers to it.

Some behaviour has to stay the same. contextWrapper is still created only once, when it is null. The check still allows a null wrapper. injectOnce still runs after ensureContextWrapper. Once every caller has moved, HiltSupport may have no users left, and that needs a look. A test should attach the fragment, inflate a view, and check that its context unwraps to this fragment's wrapper. It should also check that a ViewModel resolves through the default factory, and that re-attaching to a different activity throws with the unchanged message.